Tapping the ad banner opens the ad link in the browser more than once. That happens because the link fires on every touch event, not just on a finished tap. Separately, when ADS_ID is 0 the ad views are not hidden on refresh. They stay as they were, even though no ad should show. The link should open exactly once per tap, and an ADS_ID of 0 should hide the ads just as a negative one does.

Right now the touch listener on adTextView in PlayerView reads ADS_LINK and starts an ACTION_VIEW intent whenever the link is non-empty. It never checks the MotionEvent's action. So a single tap delivers at least a down and an up event, plus any moves in between, and each one launches the browser. The fix I want is to act only on ACTION_UP, so the link opens once, when the finger lifts. The listener still returns false, so the WebView keeps handling the touch. I'm keeping the "http://" prefixing as it is. The same listener pattern exists in ListPageView, CategoryScreen, ChannelScreen, CategoryFetchScreen and Schedules, and each gets the same guard. Any other copies elsewhere in the project still need a look.

In refreshView the hide condition is ADS_ID < 0 or ADS_FLAG != 1. That lets an ADS_ID of exactly 0 through, so the views keep their current state. I'm changing it to <= 0, since createView probably shows no ad in that case anyway. That needs confirming against createView. refreshView still only hides views and never re-shows them, and INVISIBLE views are still left alone. The other screens' refresh methods get the same bound. I'm updating the comments to match. Tests should check that a down/move/up sequence opens the link once, that an empty ADS_LINK opens nothing, and that ADS_ID equal to 0 hides visible ad views.